Launching playback fails to load the stream and poster. Their relative paths are resolved with the session token instead of the server address, so the player gets unusable URLs. Stream and poster should resolve to full URLs on the configured server, so playback and artwork work.

PlayLauncher.invoke builds the player intent from the item's id, kind, title, a stream reference, the local download path looked up by id, a poster reference and the progress in milliseconds. Both stream and poster go through w6.d_2.O, and its first argument is app.session.token. Judging by how it is used, that helper probably joins a base with a relative path. Given the token, it produces something that is not a URL on the server, so the stream and the artwork cannot be fetched. The fix is to pass app.session.baseUrl for both calls, keep the local path lookup as it is, and update the comment to match.

I still need to check what O does with a path that is already absolute or empty. I also need to confirm that baseUrl exists on the session and is filled in before the player can be launched. A test should launch with relative stream and poster values and assert that the intent carries URLs built on the base URL. The progress conversion should stay unchanged, with 12.3456 seconds still becoming 12345 ms.